Tests that use the shared backend login helper get a logged-in user but no download or stream domain prefixes, so each test that needs them fetches the domain itself. Playing a video from the recently-read tab now needs them too. The helper should leave the app in the state a real login leaves it in, domain included.

Today `Backend.login` sends `LOGIN` to the server, puts the user into `UserCache.userEntity`, sets `userIsLogin` and returns. `AppCache.DOMAIN` stays empty. So `ResourceReadingTest` and `DownLoadManagerTest` each load `DOMAIN?` in their own `setUp`. The recently-read service is about to stop opening `VideoPlayerActivity` straight away. Instead it reads the config XML on a thread and then posts the player start with a "resourceUrl" built from the domain's m3u8 prefix. That means `RecentlyTest` also depends on the domain. Copying the same call into a third test would spread the duplication further. The app fetches the domain right after login, so the helper should do the same: once the user is cached, load `DOMAIN?` with null parameters into `AppCache.DOMAIN`.

The two older tests then drop their own calls and any imports that only those calls used, and `ResourceReadingTest`'s comment shrinks to cover only the resource types. `RecentlyTest` should wait until a started activity appears, since the player now opens asynchronously. It should then check that "resourceUrl" equals `Backend.URL` plus "hls/video/21.m3u8". That check only passes if login really filled the domain.